Several Robolectric test classes each carry their own private copies of the same helpers. These include a "frames until" wait loop that advances the paused Choreographer a frame at a time, a tiny PNG generator for fake media, and a per-class reset of ButterKnife's process-wide click debounce. The copies have drifted: different retry counts, different image sizes, and one variant with its own name. The song picker tests should use the shared versions of these helpers, so that every screen test waits and fakes media the same way and a fix lands in one place.

Today the song picker test defines its own `framesUntil`. It loops up to 200 times, calling `idleFor(Duration.ofMillis(17))` on the main looper, checking the condition, and sleeping 25 ms. It also has a `png()` that compresses a blank 8×8 bitmap into a `ByteArrayInputStream`. In `setUp` it reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. The export test has near-identical copies, but its loop runs 400 times. The asset editor test has a `drawUntil` with its own 64×64 PNG and a `parcelled` helper. That duplication is the whole problem. Nothing is broken in isolation, but the helpers diverge quietly.

The base class every one of these extends, `AppTestCase`, already owns `idleUntil`. So I put `framesUntil`, `png()` and `parcelled` there as protected statics. The song picker test then drops its private copies and its now-unused imports: `Bitmap`, `Looper`, `ByteArrayOutputStream`, `Duration` and `BooleanSupplier`. I prefer a base-class method to a separate utility class because the callers already inherit from that base and call `idleUntil` unqualified. `framesUntil` and `png()` then read the same as before, and the call sites in this test don't change.

Two behaviour differences come with adopting the shared versions. The shared `framesUntil` allows 400 iterations rather than 200. A passing wait is unaffected; a failing one just takes longer to give up. The shared `png()` returns an `InputStream` holding a 64×64 image filled with a solid colour, not a blank 8×8 `ByteArrayInputStream`. The export test's copy already returned `InputStream` and went straight into `FakeMediaStore.addMedia`, so the song picker's `addMedia` calls should accept it. The bigger, coloured image should only make thumbnail decoding more realistic.

I am also removing the per-class ButterKnife debounce reset from `setUp`. The reason for that reset still holds: a test that ends right after a click leaves the debounce disabled, and its re-enabling task is dropped with the looper queue. So I still need to confirm the reset is done once in shared setup or teardown for every test. If it isn't, the song picker's click-driven tests could go flaky depending on run order. To check the refactor, I would run the song picker tests together with the export and asset editor tests in one JVM and in varying order. The list should still reach three rows through `framesUntil`, and consecutive click-opening tests should not fail because clicks get swallowed.